The location picker's place-result observer is private to its file and only handles a picked place, so the activity cannot register it from its own wiring. The activity also needs a matching observer for the confirm step's init model. A picked place should still be returned to the caller as it is today.

Today `LocationResultObserver` is a private `Observer<ZomatoLocation?>`. On a change it hides the keyboard and calls `setResult(RESULT_OK)` with the location under "extra_zomato_location" before `finish()`. The activity wires its observers from the presenter's live data, such as `locationDetectionState`. It needs this observer outside the file, plus one for the confirm step's `ConfirmLocationFragment.InitModel`. So I make the class public and widen it to `Observer<Any?>`. A `kind` argument defaults to 0, which keeps the current result path. Kind 1 forwards the value, cast to `InitModel?`, to `ConfirmLocationObserver`. This follows how `AddressResultObserver` and `LocationSearchDispatcher` pick a path by kind, and it avoids adding another tiny class.

The cost is type safety. Binding a kind to the wrong LiveData now fails with a cast exception when a value arrives, not at compile time. Null still passes, because both casts are nullable. The activity's registration sites still need a look so each kind matches its source. Tests should check three things. Kind 0 still hides the keyboard and sets RESULT_OK with the location extra. Kind 1 hands the init model to the confirm observer and does not set a result. A null value works for both kinds.